Picking one of the special reels in the cassette page (the first reel, "Sound/52S") leaves the player's cassette without a usable reel shadow. The cassette doesn't set its own spindle size, so the shadow size stays unset. Any reel, including ones with no spindle size of their own, should draw in the player with a proper shadow.

In CassetteView's setup, spindleSize is only assigned when info.spindleSize is non-zero; it is then scaled by scaleFactor. A cassette like "Sound/52S" that leaves spindleSize at zero skips that branch, so spindleSize keeps whatever it had before, probably zero or a stale value from the previous cassette. The reel shadow is then built from it, and spindleBitmap probably ends up null or wrong. I'll default spindleSize to reelSize just before the override check. That way the shadow matches the reel unless the cassette asks for something else. The alternative is guarding against zero at drawing time, but that would scatter the fallback across the code, so I'm not doing that. The existing scaled path for explicit sizes stays unchanged.

For the test in CassettePageTest, I'll tap the first item in page.reelsGrid and confirm the player's cassetteView now holds "Sound/52S". Then I'll render it into an ARGB_8888 Bitmap through a Canvas, which exercises the real draw path, and assert that spindleBitmap is not null afterward. That needs the Bitmap, Canvas and CassetteView imports.